The edit-profile view wrapper plugs into the generic view holder through an interface with cryptic one-letter methods, a() and e(), whose names say nothing about what they do. Callers should be able to attach and read the view through a clearly named, typed contract, shared with the other screens.

Today ExecutorEditProfileView implements the raw com.b.a.a_2 interface alongside EditStudentProfileView. Its a(Object) casts the argument to EditStudentProfileView and passes it to setCallback. Its e() returns asView(), meaning the executor wrapper and not the attached callback, so events keep going through the executor. The a_2 name and its methods are unclear. The Kotlin modules already use the interface with a type parameter, but this class implements it raw, so the view type it carries is never stated.

I am moving the class to com.decorator.view.PresenterView<EditStudentProfileView>, with the methods renamed to setViewObject and getViewObject. Their behaviour stays the same. The sibling wrappers and the Kotlin modules move together, so no file is left on a_2. The parameter stays Object because of the interface, so the unchecked cast stays: a view of the wrong type still fails with ClassCastException. Null casts cleanly and probably detaches. Tests should pin these points, along with getViewObject returning the wrapper.